The view binding classes in the databinding package look up their layouts and child views through a `Resources` holder in `app.res`. Layout ids sit under `Resources.Integer` and view ids under `Resources.Style`, with camel-cased names like `itemSubTaskDown`. This is confusing and does not match the standard Android resource naming. Each binding should reference its layout and view ids through the regular `R.layout` and `R.id` resources, so the bindings line up with the XML resource names.

Right now `ItemSubTaskDownBinding.inflate` passes `Resources.Integer.itemSubTaskDown` to the inflater. `bind` resolves `llClaim`, `tvSubTask`, `tvSubTaskFinish` and `viTwo` through `Resources.Style`. The categories are misleading: a layout sits under "Integer" and view ids sit under "Style". The layout name also differs from the file-style name `item_sub_task_down`. I want this binding to read `R.layout.item_sub_task_down` and `R.id.*`, importing `app.res.R` in place of `app.res.Resources`. Then the binding follows the usual generated form. The id names themselves already look like the XML ids, so I keep them as they are, for example `llClaim` and `tvSubTaskFinish`.

The same rename has to go through every binding that imports `Resources`. That covers `ItemSubTaskBinding`, `DialogWheelRuleBinding`, `ItemBannerBinding`, the fragment list bindings and others. Otherwise some classes still depend on the old holder. I am only swapping references. The missingId control flow, the root cast to FrameLayout, and the attach behaviour stay unchanged. Before relying on the new names, I still need to confirm that `R` in `app.res` actually defines `layout.item_sub_task_down` and each id used. A test should inflate this layout and check that `bind` finds all four children without throwing. It should also check that a missing id still reports its resource name.